Chat sync's failure path is out of step with the other sync entry points. It reaches the error mapper through an older accessor and notifies the bot by sending directly. It should map errors and ask the bot for a follow-up chat sync the same way the other sync paths now do.

In syncChats, a failure is logged and passed to the callback as a Failure built from sync.errors.current().map(t). Then, unless the reason is a network, socket or channel one, it calls sync.bot.send(SyncType.SYNC_CHATS). The sibling functions, syncJamesSessions and syncActivities, are moving to calling sync.errors() directly. The main failure coroutine now tells its monitor to scheduleSync rather than report failure. Leaving chats on errors.current() and bot.send would either stop compiling or keep it the odd one out, so I align it.

The change is small. The mapped error becomes sync.errors().map(t), and the follow-up becomes sync.bot.scheduleSync(SyncType.SYNC_CHATS). I keep the reason filtering and the comment as they are: connection, socket and channel reasons still trigger nothing. A test should check that the callback receives the mapped Failure. It should also check that scheduleSync(SYNC_CHATS) happens for other reasons and never for NETWORK_CONNECTED, NETWORK_DISCONNECTED or CONNECTED_TO_SOCKET.